The lobby class in esGame has field and method names that don't match what they hold. The nickname list is called db, the status line at the bottom is statusWindow, the open table window is controller, the selected icon index is selectedTool, and the accessor that returns the channel is serverName. Anyone reading the IRC handling code or the lobby tests has to translate each name in their head. The wanted outcome is that each name says plainly what the thing is. Behaviour stays exactly the same, and every place that reads or assigns these names keeps working.

Today esGame keeps several members whose names no longer fit. db is the ClickableLogPanel that the IRC handler fills from 353 name replies and JOIN, and empties on PART or QUIT; takeSeat also looks up a GameItem in it by name. statusWindow is a TextButton that shows the exception text when opening the socket streams fails. controller holds the PlayerDialog for the current table. serverName returns game.channel, not a server. selectedTool is an int whose use I still need to look at, but it tracks the chosen icon. I'll rename them to players, statusLine, tableWindow, channelName and selectedIcon.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. Duplicate fields would split the state: GameApplet assigns the panels once, and PlayerDialog sets the table window in its constructor. Code that still read the stale name would quietly see null. These are package-private fields read directly from other classes, so a plain rename lets the compiler catch every old use.

Outside this class, GameApplet assigns players and statusLine when it builds the lobby layout. PlayerDialog sets tableWindow and reads its board in getPalette. LobbyTest reaches the renamed fields directly in many places: the scroll-bar test, the join and part test, the sit helper, and the status-line failure test. All of these need the new names. I still need to find callers of serverName and every use of selectedTool, probably in the drawing or palette code. Since nothing should change in behaviour, the existing tests are the check: players fills and drains correctly, the table window appears on sit, and a failed write clears the status line. They should pass unchanged apart from the names.